The main-screen and user-profile tests each set up the channel and its hot configuration by hand. That is the same two steps copied in two test classes. The profile tests also repeat the same opening in every test: log Alice in, start the main screen, pick the USER tab and wait for her card. One of them skips the wait and clicks entries before the card may be filled. I want one shared way to choose the channel and one common opening for the profile tests, always waiting for the card, so the tests stay short, consistent and less likely to flake.

In the profile fragment test, an @Before method named channel() calls SessionStore.setChannelCodeInMemory("HW02"). It then stores the configuration fetched with ApiClient.getApiStores().getHotConfiguration("HW02").blockingFirst().getData(). MainActivityTest has the same pair of calls in its own @Before, with a comment saying the saved configuration decides which tabs show. After that, theCardShowsTheUserAfterLogInAndTheLoginEntryAfterLogOut, eachEntryOpensItsScreen and aNameFromTheNicknameEditorIsSavedAndShown each call login("10001"), build MainActivity, and take the tab with meTab(main). Two of the three then wait until nickname_text reads "Alice". eachEntryOpensItsScreen does not wait, so it may click entries on a card that has not been bound yet.

The channel setup belongs next to login in MeProfileSupport, the shared testing helper. It mirrors what the splash saves, and more than one test class needs it. I'll add a static helper there that takes the channel code, and import ApiClient there instead of in the tests. MainActivityTest's @Before then becomes a single call. Both test classes stop importing ApiClient, and the profile test stops importing org.junit.Before.

For the profile test, I'll use a private helper in the test class rather than keeping @Before. The helper sets the channel, logs Alice in, builds the activity, finds the tab and waits for "Alice". Because the channel is set before login, the order stays as it was. A fixture that logs in up front would be wrong for any test that needs a logged-out start. aNameFromTheNicknameEditorIsSavedAndShown still needs the activity for shadowOf(main).getNextStartedActivity(), so main becomes a field that the helper assigns. The helper only returns the tab view.

Dropping @Before has one risk. Any other test in this class that relies on the channel and configuration already being set would lose them. I need to check the rest of the file and make those tests call the channel helper themselves. The configuration fetch still blocks on the StandInServer rule, which is already running when the test body runs, so doing the fetch inside the test should behave the same as doing it in @Before.

The existing assertions stay as the pins: the balance, level and follow label on the card, the entry-to-activity map in eachEntryOpensItsScreen, and the edited nickname being saved and shown. One behaviour changes. eachEntryOpensItsScreen now waits for the filled card before clicking, which should make it more deterministic, and it should still pass. The MainActivityTest tab checks should also still pass, since the helper sets the same channel and configuration that test set before.